The connection-status setter on the dongle base class is named setConnectStatus2. The name is unclear, and it does not match its own log line, which reports "setConnectStatus()". Callers in the dongle controls need a clear, consistent name so the code and the logs agree.

Today DongleConnection exposes setConnectStatus2(boolean), which just logs and assigns the connected flag. Its log message already says "CALL - setConnectStatus()", so reading logs against the code is confusing, and the "2" suffix suggests a second variant that I don't want to imply. In this class the setter is called in two places. One is where a packet arrives and the dongle is marked connected before it is forwarded while started. The other marks the dongle connected for every DongleHandler.GetResult() other than 8.

I rename the method rather than add an alias that forwards to it, because an alias would keep the confusing name around. The rename touches the base class, these two calls, and the four calls in Smtm240DongleControl, including the one that clears status during auto configuration. Any other subclasses or callers still need a search before I rename. Behaviour doesn't change, so a build that compiles cleanly is the main check. A test could still pin down that setConnectStatus(true) makes isDongleConnected() return true, and that false clears it.